The ordinal lookup in Screen ("the Nth match") parses the number twice and bounds-checks one expression while fetching with a differently clamped one. That is hard to read and easy to break on edit. It should compute one index and use it for both, with results unchanged.

Today, when `nth` matches, the code checks `Integer.parseInt(nth.group(2)) - 1 < hits.size()` but fetches `hits.get(Math.max(0, ... - 1))`. The two only agree by accident. For an ordinal of 0, the check sees -1, which is always below a non-empty size, and the fetch clamps to 0, so the result is the first hit. A reader has to work that out across two parses on one line.

I'll parse once, clamp the ordinal to at least 1, subtract 1, and use that single `i` both in the `i < hits.size()` test and in `hits.get(i)`. This preserves current behaviour: 0 and 1 both give the first hit, an in-range N gives the Nth, and a too-large N gives null for that rank. The ranked loop and the enabled-view fallback stay as they are. A test should pin ordinals 0, 1, the last valid N and N one past the end.